Every log call in the flight recorder code, which covers submitting a mutation and writing the record to disk, is wrapped in nested casts to GoogleLogger$Api. Some calls carry three layers of parentheses before the message. The casts make simple statements hard to read and easy to get wrong when editing, and the same clutter shows up in several other Primes classes. I want these logging chains to read as plain fluent calls. Every level, cause, injected log site and message must stay exactly as it is, so the logs that come out are identical.

In this class each logging statement starts from PrimesLoggerHolder.singletonLogger and calls atFine() or atWarning(), sometimes withCause(e), then withInjectedLogSite(...), then log(...). After almost every link the result is cast back to GoogleLogger$Api. That gives two or three nested casts per statement and a closing parenthesis in an odd place before the call to .log. The logic around these statements is simple. In submitMutation one message is logged if write() returns true and another if it fails. In write, invalid records are rejected, directory creation is checked, the code warns about overwriting a file it did not create, and it logs a fine message after a successful write and a warning on IOException. The logging noise hides all of this.

The casts probably add nothing. If atFine(), atWarning(), withCause() and withInjectedLogSite() already return the logger's API type, or a self-typed API that resolves to it, then each cast is a no-op, and removing it keeps the same method resolution for the next call. Before I strip them I need to confirm that those return types really are specific enough for the chain to compile without help. If any of them returns a looser generic type, the cast is doing real work and has to stay, or be replaced with a properly typed receiver. Compiling the result settles this.

I'm choosing plain chaining over other options. I could pull each chain into a local variable, or add a small helper that takes the level, site and message. Either would reshape the code and move the injected log site details away from the call. The site strings carry exact method names and line numbers, such as "submitMutation" at 93 and 95 and "write" at 39, 46, 55, 64, 71 and 74. Keeping each call as a single fluent expression keeps those arguments next to their messages and changes nothing about what gets recorded.

The edge cases are all about preserving behaviour. The order in the IOException path has to stay the same, with withCause(e) before withInjectedLogSite. The formatted overwrite warning must keep its two NonSensitiveApproximateIntegralNumber arguments for pid_ and the start seconds, in that order. The only runtime difference a cast could make is throwing a ClassCastException, and that would never fire on a type that already matches, so dropping the casts should not change control flow. The early returns that surround the logs, false for invalid records or a failed mkdirs and true after a write, stay where they are.

The same pattern appears elsewhere and should be cleaned up in the same pass so the code base reads the same everywhere. That includes the storage metric callable, the package stats capture, the version name and code factory, and the application exit info lambda. Some of those also have similar redundant casts on provider results, such as a cast to Long around a Provider<Long>'s get(), or a cast to StorageConfigurations around configurationsProvider.get(). Those can go too, once I check that the providers are typed with the matching generic parameter.

Since nothing is meant to change at runtime, a clean compile is the main check. Beyond that, a test should exercise write() with an invalid record, a first write, an overwrite of a file that already existed beforehand, and a failing stream. For each case it should assert the return value and that the expected message is logged at the expected level with the same injected log site. That pins down that the cleanup left the logging output unchanged.